AdapterPageLoadListenersFactory's get() wraps its result in redundant casts: a raw (Set) cast on the returned value and a (JSONObject) cast on the config lookup that feeds only a null test. These add noise and pull in an otherwise unneeded import. Remove them so the provider reads plainly, with behaviour unchanged.

Right now get() pulls the definitions and the executor from their providers. If configJsonProvider.get() returns null, it hands Collections.emptySet() to Preconditions.checkNotNull with the null-return message. Otherwise it hands over a singleton holding a new u80 built from those two. The outer (Set) cast does nothing, because get() is declared to return Object and both branches already produce sets. That cast is also the only thing keeping java.util.Set imported. The (JSONObject) cast sits inside a plain null comparison, so dropping it cannot change which branch runs. The related provider classes are getting the same treatment: NullCheckedProvider loses its cast to j1_2, and RequestParametersFactory loses its cast to ja.

I'm dropping both casts and the Set import and keeping the rest. The empty-set-when-no-config branch, the checkNotNull wrapper and its message text all stay exactly as they are. A test should pin down two things: get() returns an empty set when the config provider yields null, and it returns a one-element set containing a u80 otherwise.